The PT documents job tests, driven from Home as the PT user, cover only jobs 21 and 24: finding the downloaded plan of care in the patient's PT documents and viewing it. Job 22 has no coverage. That job is the PT user adding a new evaluation for Mary Stone, saving it, and transmitting it. A regression in saving, in listing, or in the transmit round trip would go unnoticed. I want a test that saves a new evaluation and checks that it shows up as not transmitted. After transmit, the stored record should show the server's "Transmitted" answer.

The test class starts the app and drives it with `app.perform` scripts, using the shared `TO_MARY` navigation prefix. `app.shot` captures the screen as text for content assertions. The existing tests only read. None of them creates a record, and none of them checks what ends up in the database, so job 22 needs a new test.

The UI flow comes first. Go to Mary, click `add_pt_btn`, choose "Add PT Evaluation", click Save, then go back with `toolbar_back`. The list shot should contain the quoted "Evaluation" label and "Not transmitted". The screen text alone is a weak signal for the transmit result, because it may not change in a way I can match reliably. I'd rather assert against storage. The project exposes `OfflineDatabase.getDatabase(context)`, and I can reach its open helper through `ApplicationProvider` and run raw queries. Raw SQL keeps the test away from DAO method names I would otherwise have to look up. It does tie the test to the column names EvalNum, TransmitStatus and TransmitMessage in the PTEval table, and I still need to confirm those names.

To identify the evaluation I just saved, I take `MAX(EvalNum)` from PTEval before transmitting. This assumes the new evaluation gets the highest number, which is probably true if the numbers increase. After clicking `transmit_pt_btn`, I idle the looper several times so the async transmit and its callback can finish. Three idles is a guess and may need tuning. Then I assert TransmitStatus is 1 and TransmitMessage is "Transmitted", meaning the server matched Mary Stone's admission. Cursors go in try-with-resources so they are closed. The class doc comment should now also mention job 22.